The scanner's error handler compares an error message with localized strings to choose between the "product not found" dialog and the no-nearest-cost price dialog. It does this through our own text helper. The same helper backs blank checks in several other screens, including PIN extras, unit pickers, invoice search and vendor input validation. We want this code to use the Kotlin standard library's string comparison and blank checks directly. Behaviour should stay exactly the same: the same case-sensitive message matching, and the same rules for which dialog is shown.

Today ProductAndErrorHandler reads error.getMessage() and passes it to TextChecks.matches together with the localized product_not_found string and the flag false. A null message produces a null Boolean, which PrimitiveExtensionsKt.orFalse turns into false, so a null message never matches. The second branch checks the other message against no_nearest_cost_found in the same way. That dialog only appears when selectedTypeMutable equals stockTypes.get(2). The project-local helper only wraps behaviour the standard library already provides. Other classes use it too, through isBlank and isBlankText, so the same swap is going on across the codebase.

I'm replacing both calls with StringsKt.equals(a, b, false) and the import with kotlin.text.StringsKt. Kotlin's equals(other, ignoreCase) with ignoreCase false is a plain case-sensitive comparison. I'm assuming TextChecks.matches with false meant "case-sensitive equality", so I still need to read its body to confirm it isn't doing something else, such as trimming, a regex or a prefix match. If it is, this swap changes which errors open the dialogs. I'm keeping the null guard around each call and the orFalse wrapper, so null messages still fall through to the generic error. The stockTypes index-2 condition stays as it is.

Once every caller is moved, TextChecks may have no callers left. It's probably worth checking whether it can be deleted, or whether some file not yet converted still imports it. A test should check that an exact product_not_found message opens the not-found dialog and that a message differing only in case does not. It should also check that the no_nearest_cost_found dialog appears only for stockTypes entry 2, and that a null message goes to the generic path.